Across the "my" screens, calls to QMUtil.showMsg pass the icon type as bare integers such as 3 and 2. Readers cannot tell what these numbers mean, and the code can silently drift from the icon values the tip dialog library defines. The calls should name the fail and success icon types explicitly.

In this activity, showError dismisses tipDialog, shows the content layout, and then calls QMUtil.showMsg(context, error.getMessage(), 3). The result handlers pass 3 for the branch where the server code is not 200. Other screens pass 2 after a successful update. These magic numbers appear to match QMUITipDialog.Builder's icon constants, failure and success, but nothing in the call says so. If the library ever renumbers them, or someone guesses wrong, the wrong icon shows. I will use QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly. I prefer this to adding wrapper constants in QMUtil, because showMsg probably hands the value straight to the builder, so the library names are the real source of truth.

Behaviour should not change. That holds only if 3 and 2 really equal those constants, which I still need to check against the library version in use. The same replacement has to be made in every caller: PhotoActivity, HobbyMsgFragment, LoveExActivity, LoveMsgFragment, ServiceSettingActivity, MyZcouActivity, CenterMyInviteFragment, CenterAssoFragment and any others. Files that lack the QMUITipDialog import need it added. A test, if any, would check that a non-200 reply shows the fail icon with the server message.